The job search test is flaky. After a search is clicked, the wait loop can stop while the results list still holds the previous search's jobs and the progress dialog is still open. The assertions then check stale results. The test should wait until the search has really finished.

Right now the test clicks `searchButton` and polls up to 500 times, sleeping 10 ms and idling each time. It stops as soon as the results `ListView` exists and either has a non-empty adapter or the `resultsEmpty` view is visible. That check can't tell new results from old ones. If the results screen still lists the jobs from the last search, the count is already non-zero and the loop exits at once. The search is probably still running behind the progress dialog at that point.

The dialog's visibility is the signal that the search has finished. So I'll also keep looping while `ShadowDialog.getLatestDialog().isShowing()` is true, which needs a new import. I'll add a comment explaining why. I'm choosing this over clearing the list before searching because it changes only the test. One edge case: if no dialog was ever created, `getLatestDialog()` may return null, so I need to check that the search always shows a progress dialog.